In this composable screen, the layout and text calls go through helpers and types whose names say nothing: `wk.a` returning `yk`, `t61.a` returning `u61`, `ec`, `kn1.b`, and the typography lookup `sr1`/`ur1.a`. Someone reading the desktop-blur settings row or the image selector can't tell which call builds a column, which builds a row, what holds the spacing, or where the text is drawn. The same names turn up in other screens too. I want these to read as what they are everywhere they appear, with the UI behaving exactly as it does now.

In the relevant branch, the lambda pads `fillMax` by 16 and gets a measure policy from `wk.a(rr.d, z1.r, composer, 0)`. It then builds a row with an `ec(16f, ac(0, 0))` spacing value, horizontal padding of 24, and `t61.a(rowSpacing, z1.p, composer, 6)`. After that it draws a label with `kn1.b`, which shows the desktop blur level and uses a fixed word when the level is 0. Its style comes from `((sr1) composer.consume(ur1.a)).l`. Further down, the image picker uses `ec(6.0F, …)` twice and `t61.a` again for the selector row. The code works, but its shape only becomes clear after chasing each helper.

The problem is naming, not behaviour. From their arguments and how they are used, `wk.a` probably produces a column measure policy and `t61.a` a row measure policy. `ec` looks like a spaced arrangement that takes a gap and an alignment, `kn1.b` looks like the standard text composable, and `sr1` via `ur1.a` looks like the typography read from a composition local. I'll confirm each of these against its declaration before renaming it.

I could add comments or local aliases at each call site, and the file already has comments that explain intent. That would leave the same opaque names in every other screen, though. Renaming the declarations themselves fixes all call sites at once and keeps them consistent. So I'm renaming the types and functions and changing only the declared types and call names here. Local variable names like `boxMeasure`, `rowMeasure` and `imageSelectorRow` already describe their roles and stay as they are.

The main risk is changing anything besides the names. Every argument list has to stay byte-for-byte the same. That covers the `changed` flag values (0, 6, 0x30), the `(byte) 0` in `ac`, the `rr.d`/`z1.r`/`z1.p` alignment arguments, and the 16f, 24f and 6.0F spacings. The typography field `.l` has to keep reading the same slot, so only the class and local names change. I'm also leaving `ac`, `rr`, `z1`, `mp0`, `pp0` and `lo0.G` alone for now. Their roles are less certain, and folding them into this change would make it harder to review.

Because the declarations are shared, every other user has to move in the same step. The power settings content uses the column and row policies, the typography and a colour scheme local, and its column scope type. The settings page uses the column scope singleton. The expandable card uses the row policy. Dialog and wallpaper action lambdas call the text helper. I'll search the whole project for each old name so nothing keeps a stale reference. A clean build is the first check. Beyond that, a screenshot or composition test of this screen should confirm that the blur label still shows the fixed word at level 0 and the number otherwise, that the 16-wide row spacing and 24 horizontal padding hold, and that the image selector row still lays out with its 6-wide gaps.